The music collect (favourites) page no longer compiles against its presenter. The presenter and the host activity's listener now name their operations differently. The page calls the old names for loading the list from an offset, deleting selected items, tearing down on destroy, and telling the host that a refresh is starting. Bring the page back in line so favourites load, refresh, delete and clean up as before.

Today MusicCollectFragment drives its presenter through loadCollectList(offset), removeCollects(ids) and destroy(). On a full refresh it tells the hosting MusicSelectListener activity onRefreshStart(). The presenter's contract is probably now the shared one, with loadMusics, deleteMusics and detach, and the listener probably exposes onShow instead. That leaves these call sites pointing at methods that no longer exist. I mean to rename the calls, not to add alias methods on the presenter. Aliases would keep two names for the same operation, while the fragment should follow the contract the rest of the code uses. The behaviour around the calls does not change. reloadPage still clears refreshing and continues from the current offset. A refresh still sets refreshing, resets offset to 0 and notifies the activity only when it implements MusicSelectListener. The collect-changed handler still reacts only when who equals "MusicNetFragment". The delete dialog still gathers the selected music ids before dismissing.

One edge case stays guarded. onDestroy can run before initData, so the null check on presenter remains and now wraps detach(). I still need to check whether onShow means the same to the host as onRefreshStart did. I also need to check whether other fragments call the old names. A test should confirm that refresh resets offset to 0 and loads from there, and that the host is notified. It should confirm that deleting passes exactly the selected ids, and that destroying early with no presenter does not crash.